The factory test's device filter lists one row per light-type config. When several light types share the same project name, the same model name shows up more than once. The filter should show each model once. Picking that row should cover every light type that carries the name, so the factory test scan finds all of them and not just one.

Right now the DeviceFilterDialog constructor walks DeviceConfigInfo.ALL_CONFIGS and looks up LightDeviceNames.getProjectName for each light type. For every non-empty name it adds a FactoryDeviceBean holding a singleton list of that one type. FactoryDeviceBean already takes a list of types, but it only ever gets one. So when two configs map to the same project name, the user sees duplicate rows, and each row covers only part of the model.

I'll group the configs by name first and build the beans afterwards. Each name gets its own list of light types. Using a LinkedHashMap keeps the rows in the order each name first appears in ALL_CONFIGS, so the list order stays close to what it is today. Names that come back empty are still skipped. Collections is no longer needed, while Map and LinkedHashMap are. Whatever consumes the picked bean's type list probably already handles more than one entry, but I still need to check that. A test should open the filter from the factory test screen and confirm that each project name appears once. It should also confirm that a shared name's row carries all of its light types.